The generated binding for the start activity's layout does not line up with the data binding library's contract. Its lifecycle methods and framework calls go by short, unclear names, so the class probably fails to compile against the library's base binding or is never driven by it. It also lacks the variable-setting entry point the base class expects. The binding should use the library's standard lifecycle so the framework can mark it dirty, rebind it and query it. Because the layout declares no variables, setting one should report that it was not handled.

Today the class overrides methods named e(), h(), j() and p(), and calls ViewDataBinding.m() and s(). Their bodies make the intent clear. e() clears dirtyFlags. h() reports whether any flag is still set. j() sets the flag to 0x1 and asks for a rebind. p() ignores field changes. The constructor maps one binding slot, takes slot 0 as the root RelativeLayout, tags the root with R.id.dataBinding and invalidates. Each of these carries @Override, so the names have to match the base ViewDataBinding. That base class probably declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus mapBindings and requestRebind. With the short names, the overrides do not hit the real abstract methods.

I'm renaming them to the library's names rather than adding thin wrappers that forward to the short ones. Wrappers would keep two names for the same thing and leave the unclear ones in place. The comments that mention e() and m() change with them. I also need setVariable. The layout has no variables, so it returns false for any id, and that tells callers the variable wasn't consumed. Nothing else changes alongside this. Other code that might still call j() or e() directly probably doesn't exist, but that needs a look.

The flag behaviour must stay exactly as it is. dirtyFlags starts at -1 and the constructor's invalidateAll sets it to 0x1, so a fresh binding reports pending bindings. executeBindings drops it to 0, and after that hasPendingBindings returns false. A test should pin down that sequence, plus setVariable and onFieldChange both returning false and the root view carrying the binding under R.id.dataBinding.